The moment-notice screen drives its list adapter through short, unclear method names such as q0, n0, l0, f and F().z, and its load-more listener is an anonymous class of com.chad.library.adapter.base.p.h with a method a(). It is very hard to tell what each call does: item clicks, paging, the empty view, the end-of-list state. I want this screen to use the adapter library's ordinary, readable API, like the other list screens being moved the same way. Behaviour must stay exactly as it is today, so the code can be read and maintained safely.

Today the activity wires an item click that opens the moment detail for the tapped notice, and a child click that opens the user page only when the avatar view is tapped. On a failed load it stops the refresh spinner, re-enables load-more and marks the load as failed. When the adapter has no data yet, it also clears the list, notifies and sets the empty view. On success, page 1 replaces the list, or clears it and shows the empty view if the response is empty. A later page appends only if it has items. A page shorter than pageSize ends loading, a full page completes it, and page advances on every success. initLoadMore registers the listener, turns auto-load on and turns off loading when the first page does not fill the screen.

None of that is visible from the code itself, because every adapter call goes through an opaque name. The fix is a one-to-one rename to the library's descriptive methods. F() becomes getLoadMoreModule(). z and y become setEnableLoadMore and setAutoLoadMore. A becomes setEnableLoadMoreIfNotFullPage. v, s and r become loadMoreFail, loadMoreEnd and loadMoreComplete. l0 and f become setList and addData. q0 and n0 become setOnItemClickListener and setOnItemChildClickListener. The anonymous p.h with a() becomes an OnLoadMoreListener with onLoadMore(). The related screens use the same mapping: AllTopicFragment moves from F() and l0 to the same names, and MomentsListAdapter now implements LoadMoreModule. That gives me some confidence that the mapping is consistent.

I am not going to wrap the adapter in a helper or restructure the paging logic. Either would mix a behaviour risk into what should be a pure readability change. I keep the fully qualified listener class name inline rather than adding an import, so the rest of the file's imports stay as they are. One detail to watch: here the short-page branch calls the no-argument end method, while AllTopicFragment passes true. I keep loadMoreEnd() with no argument so the end-of-list footer behaves as it does now.

The edge cases to keep intact are these. The empty view appears only when nothing has loaded, so a failed later page keeps the rows already on screen. An empty later page adds nothing but still ends loading and bumps page. setList(null) is still followed by setEmptyView. Both click casts still assume every data element is a MomentNoticeEntity.ListEntity. getLoadMoreModule() only works if this screen's adapter provides a load-more module. That probably holds, since F() already did, but the adapter class still needs a look to confirm it implements LoadMoreModule under its new name.

A test should pin the unchanged behaviour. An empty first page shows the empty view. A 20-item page completes and a shorter one ends. A failure with existing items keeps them, and a failure with none shows the empty view. An avatar child click routes to the user page, and other child views do nothing.